On devices whose default language is Turkish or Azerbaijani, push notifications of types such as the eKYC intro, in-app day pass and in-app URL are not recognised by RemotePushData and fall through to other handling. Type matching should be case-insensitive and work the same regardless of the device's language setting.

The type parser lowercases the incoming string with Locale.ROOT but compares it against literals lowercased with the default locale. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı. The literals "RNReKYCIntro", "dayPassInApp" and "goUrlInApp" each contain an uppercase I, so their lowercased forms never equal the root-lowercased input, and TYPE_RNR_eKYCIntro, TYPE_dayPassInApp and TYPE_goUrlInApp are never returned. I'll pass Locale.ROOT to toLowerCase on those literals so both sides use the same rules. Replacing the chain with equalsIgnoreCase would also avoid the locale issue, but I want to keep this change small and consistent with the surrounding branches.

The other literal comparisons, such as "daypassUpgradeForToday" and "RNReKYC", have no uppercase I, so they match today. They still use the default locale, though, and probably deserve the same treatment later for consistency. A test should set the default locale to Turkish, parse "RNReKYCIntro", "dayPassInApp" and "goUrlInApp" in mixed case, and check that each maps to its own type. It should also check that "RNReKYC" still maps to TYPE_RNR_eKYC and not to the intro type.